ProceduresKitAdapter no longer builds. The shared base view holder and the display-size helper it relies on have changed, and the adapter still uses their old forms. It needs to compile against them again, and the procedures kit list should look and behave exactly as it does now.

The adapter has three ties to the old shared code. It imports BaseViewHolder from the viewholders package. Its view holder overrides bind with both the item and a position, though the body is empty because binding happens in onBindViewHolder. It also assigns DisplayUtils.convertDpToPx(24F) straight to the badge's GradientDrawable cornerRadius, which is a Float. The shared code is probably being reorganised: BaseViewHolder now lives under ui.adapters.base with a bind that takes only the item. convertDpToPx now returns an Int, since the new layouts pass its result to setPadding and call toFloat when they need a radius.

I'll follow the new shapes rather than add a shim or overload in the adapter. That means the new import, dropping position from the empty bind override, and calling toFloat on the converted radius. One small difference is that the 24dp radius may now be rounded to whole pixels, which is hardly visible. The slice badge's 191 alpha stays as it is. Other BaseViewHolder subclasses and other convertDpToPx callers still need a look. The check I want is that the project builds and the badge keeps its rounded, translucent look.